The four-argument static `inflate` methods on our binding classes wrap the generic `DataBindingUtil.inflate` call in an explicit cast to the binding type. The cast adds nothing, and IDE and lint warnings flag it as redundant. These methods should drop the needless cast and read cleanly.

In `AdapterItemUnaccountddetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already supplies the type argument explicitly: `DataBindingUtil.<AdapterItemUnaccountddetailBinding>inflate(...)`. That means the call's return type is already `AdapterItemUnaccountddetailBinding`, so the leading cast is redundant and only produces a warning. Taking the cast away leaves the return type, the layout id `R.layout.adapter_item_unaccountddetail`, and the other arguments as they are. Runtime behaviour stays the same too, since the compiler works out the same type. I keep the explicit type witness rather than relying on inference, because it documents the intended binding type and keeps the call unambiguous.

The same pattern repeats in many binding classes, including `AdapterItemWithdrawBinding`, `FragmentHomeHdBinding`, `LayoutFragmentCaseBinding` and several Activity bindings. I clean each one the same way so they stay consistent, and a few others probably still need a look. No new test is needed. A compile check plus one inflate of any binding should confirm that nothing changes.